The loading-dialog field has a different numbered name in every screen: loadingDialog2 in the activity base classes, loadingDialog3 in RxNetFragment, loadingDialog4 in OneFragment and loadingDialog5 in AllBillFragment. That makes the same concept hard to find and read. Give it one consistent name everywhere, with no change in behaviour.

In OneFragment, the private LoadingDialog2 field loadingDialog4 backs showLoading and hideLoading. On the first call it is created through CommonUtils.getInstance().createLoadingDialog with "加载". Later calls show it only when it is not already showing. hideLoading dismisses it only when it is non-null and showing. The numeric suffix means nothing. It only tells the dialog apart from the copies in sibling classes. The same thing happens with loadingDialog2 in RsBaseActivity, which the activity base classes use, with loadingDialog3 in RxNetFragment and with loadingDialog5 in AllBillFragment.

I'm renaming every one of these to plain loadingDialog in a single pass and leaving the logic alone. That covers the public field in RsBaseActivity, the protected field in RxNetFragment and the private fields in OneFragment and AllBillFragment.

One part still needs a look: whether OneFragment and AllBillFragment would now hide an inherited field of the same name. NetFragment is not being renamed here, so that depends on what NetFragment and its parents declare. I also need to check any subclass that uses the protected or public field under its old name, because those references will stop compiling.

A test only has to confirm that the show and hide behaviour is unchanged.